The code for adding and editing additional exercises relies on bare numbers, 12 as the request code and 11 as the "saved" result code. These are repeated in several screens, and only comments say what they mean. Each value should be defined once and given a meaningful name, so the caller and the callee cannot drift apart and readers do not have to hunt for what 11 or 12 means. The click listener's parameters should also get readable names.

Right now ManageAdditionalExerciseActivity starts ManageAdditionalExerciseActivityItem with request code 12 in two places: when an item is tapped and from the add-new handler, which passes "-" as the name. SelectExerciseActivity uses the same 12, and it checks for result code 11, which the item screen sets in two branches when it saves. The meaning of these numbers lives only in comments, and if one site changes while the others do not, the check in onActivityResult quietly stops matching. I'm moving both values into SharedData as REQUEST_CODE_ADDITIONAL_WORKOUT and RESULT_CODE_ADDITONAL_SAVED and using them in every place. The misspelling "ADDITONAL" is awkward, but every use has to spell it the same way. I'm not changing the numbers themselves, so behaviour stays the same.

While I'm in the listener I'm renaming a, v, i, l to parent, view, position, id. The lookup still goes through lv.getItemAtPosition so it follows the filtered list. The WorkOuts locals become workoutNames. A test should check that saving from the item screen still triggers the snackbar and the name handoff in SelectExerciseActivity.